The shared autolayout theme never learns who the current user is, because nothing in the app gives it the logged-in user's id. Chat screens rely on that id, so tests have to set it by hand. It should be set whenever a member is logged in, whether they log in fresh or the app restarts with a saved session.

Today nothing in the app calls AppThemeUserId.setUserId. The chat layout test says so and sets "10001" itself. There are two points where a logged-in member becomes known. In LoginActivity, a successful login saves the token and member info and then fetches the user sig, so the id can be pushed right after Helper.saveMemberInfo. The other point is this application's onCreate. A session restored from storage never goes through LoginActivity, so the id has to be set there too.

In onCreate I guard on isLogin() before reading getMemberVo().user_id. That avoids setting a stale or null id when nobody is logged in. I set it right after MMKV.initialize, because the member data probably comes from MMKV. Logout probably ought to clear the id as well, and that still needs a look. The test comment changes to say LoginActivity sets the id on login. Tests should pin down that after login the id equals the member's user_id.